The Service & Support proxy is only exercised without authentication. Nothing checks that, when authentication is on, it forwards a proxy path's operational test only if the path presents the right user and password. Nothing checks either that turning authentication off the way the proxy page does it resets the agent's proxy settings and drops the stored user ID. Both behaviours need coverage. Proxy tests also need to be able to run one after another in the same agent without a stop in one test spoiling the start in the next.

Today the one proxy test, serviceProxyForwardsAProxyPathTestAcrossRestartsUntilStopped, builds the Service & Support path settings inline. These are the abstract path, ECC path allowed, the network interface set to PROXY_HOST, the port, and auth.req set to "false". It starts the proxy, checks that a proxy path's testPath passes, and in its finally block calls stopProxy and then puts PRIMARY back to a direct path. That is enough while it is the only test that starts a proxy.

I want a second test that starts the proxy with authentication required. Once two tests start and stop the proxy in the same agent, the stop matters. The proxy's monitoring thread, named "Service & Support Proxy Thread", clears the proxy's flags when it sees the subprocess has gone. stopProxy returns before that thread has noticed. If the next test starts a proxy in that gap, the late thread can clear the flags of the new start. So the stop has to wait until no live thread carries that name. I'll put that in a small static helper that calls stopProxy and then polls Thread.getAllStackTraces with PolicyUpdateTest.waitFor. Both tests will use it in their finally blocks. The current waitFor allows 100 tenths of a second, and a subprocess shutdown may take longer, so I'm adding an overload in PolicyUpdateTest that takes the limit in tenths. The old signature delegates with 100, and stopProxy passes 400. waitFor still asserts the condition at the end, so a thread that never ends fails the test instead of leaking into the next one.

The settings dictionary should also be built in one place. I'll make a static serviceProxy(port) that returns it with auth.req "false". The existing test uses it unchanged. The new test overrides auth.req to "true" and adds user id "agent" and password "pw1". Overriding one shared dictionary is simpler than keeping two near-copies, and the defaults stay identical for the old test.

The new test, serviceProxyWithAuthenticationForwardsOnlyWithItsCredentials, starts the proxy and expects 0 from startProxy. It then points PRIMARY through it with the same credentials and expects testPath to be TRUE. Next it changes only the password to "wrong" and expects FALSE. That pins the key behaviour: the proxy forwards only with its own credentials, and a path that merely sets authentication is not enough. The proxy path gets Boolean.TRUE for auth.req while the Service & Support settings use the string "true". I'm keeping each in the form its own tests already use.

For the switch-off step I want to follow what the proxy page does, not just send auth.req "false". The page probably updates the Service & Support configuration with DELETE_CREDENTIALS before it sets the path. I'll do the same through the IConfigurationAdmin service, getConfiguration(SP, null).update with that key, and then call setPath with a fresh serviceProxy(port). The test then checks the ECC properties: LOCAL_HTTP_PROXY_AUTHENTICATION_REQUIRED must read "NO" and LOCAL_HTTP_PROXY_USERID_1 must be gone. Whether other credential keys should also be cleared needs a look, but the user ID is the one a leftover would show first.

Cleanup matters as much as the assertions. Whatever fails inside, the finally block stops the proxy, waits for the monitoring thread through the helper, and restores PRIMARY to the direct path, so the next test starts from a known state. I'm leaving the existing test's restart and stop checks as they are, apart from the stop in its finally.